ThemeUtils has collected many alias methods that return the same few colours under different names, such as getDarkTint, getLightTint, getAccentTint, getSurfaceColor and getPrimaryColor. Callers use them inconsistently, which makes theming hard to follow. Callers should use the canonical colour accessors directly, and the redundant aliases should go away.

Today FavoriteStationHolder tints its equalizer icon in the dark theme with getAccentTint or getDarkTint, depending on useAccentTint. In the light theme it uses getLightTint. Each of these is a thin wrapper. useAccentTint returns isAlternateTheme, getAccentTint returns getTitleColor, getDarkTint returns getIconColor, and getLightTint returns getAccentColor. I'll point the holder at those underlying methods so the resulting colours are identical. The logo alpha of 180 and the SRC_ATOP filter stay as they are. StationViewHolder uses the parallel amoled/dark/light alias set and gets the same treatment. So do PrincipalActionListener (getTextColor), ActivityConfiguracion and ActivityDespertador (getSurfaceColor, getPrimaryColor).

Because I'm deleting the aliases from ThemeUtils, every remaining caller has to move first or the build breaks. That includes getAdBackgroundColor, getDialogTheme, getCardColor, getFavoriteColor and getNotFavoriteColor, so other callers still need a search. A test should check that the equalizer and station tints match the previous values in the light, dark and dark-alternate themes.